When a diary card entry is saved and the sync does not go through (for example while offline), the entry screen does not refresh properly: the caller's follow-up work never runs, and the list is not rebuilt from the day's card already stored on the device. After such a save, the screen should show that day's locally stored card.

In the sync result handler, the non-edit failure branch calls getDBTDiaryCardData() and then setupList(). Its comment says the data is "fetched again", which probably means another remote load right after the remote call has just failed. The day's card is already in the local database, so I want that branch to load the card for the current date with getDBTDiaryCardForDate() and then rebuild the list. The edit-mode branch keeps calling alertFailedToCompleteEdit(), and the success branch is unchanged.

The method that finishes with app.listenForNetworkConnect() takes an onComplete callback, but on the path that reaches that call the callback is never run. Whatever the caller chains onto it, such as a list refresh or closing the screen, therefore probably never happens. I'll run onComplete right after listenForNetworkConnect(). Before doing that I still need to check that no other path in the method already runs it, so it doesn't fire twice. A test should save an entry while offline and confirm that onComplete runs exactly once and that the list shows the saved local card for that date.